The activity-level navigator is very hard to read and maintain. Its base class, the command types it handles, the dialog and fragment-manager types, and the null-check helpers all go by short, unclear names. Several overrides are all called `a` and differ only by parameter type, so you cannot tell exit, command dispatch, forward and replace apart at a glance. I want the class written against the navigation, support-library and Kotlin runtime types under their real names, with exactly the same behaviour, so that the people who extend or debug navigation can follow it.

Right now `ActivityNavigator` extends a base called `a_2` and keeps a `k` activity and an `o` fragment manager. It overrides four methods that are all named `a`. The no-argument one finishes the activity. The one taking `c_2` handles our own `NavigationCommand`s and hands everything else to super. The one taking `d_2` resolves an intent first, then a dialog, then falls back to super. The one taking `e_2` launches an intent and finishes the activity, or falls back. Parameter checks go through `i.b` and expression checks through `i.a`. The unmatched-branch case throws `i_2`. None of these names says what it is, so every reader has to work it out from how it is used.

The problem is readability, not behaviour. Four same-named overloads are risky to edit because changing one parameter type can quietly move a method onto a different overload, or off the base class altogether. I want each override named for what it does: `exit`, `applyCommand`, `forward`, `replace`. Each should take the real `Command`, `Forward` and `Replace` types and read their data through `getScreenKey()` and `getTransitionData()` instead of `a()` and `b()`. The dialog becomes an `AppCompatDialogFragment` shown via `show(fragmentManager, tag)`, and the helpers become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

Adding comments over the cryptic names, or wrapping them in local aliases, would be lighter, but it leaves the overload confusion in place. The overrides have to line up exactly with the base navigator's method names and signatures, so the only coherent fix is to use the real names all the way through. The `@Override` annotations then make the compiler confirm every match. The same treatment is going on in neighbouring classes: the Glide module, the base fragment and the image-loading extensions. Doing this class the same way keeps the project consistent.

Behaviour must not move. The string literals passed to the null checks stay the same. The chooser path keeps its `PendingIntent` with the flag value and comment as they are. The market-link intent and its flags stay. An unmatched branch still throws, now as `NoWhenBranchMatchedException`. Missing handlers still show the error toast. In `forward`, the debug string is still the dialog's tag, and the intent, then dialog, then super order is preserved. `replace` still finishes the activity only after an intent is actually launched.

Subclasses need attention. `createDialog` now returns `AppCompatDialogFragment` and `createExtras` now takes `Command`, so every concrete navigator that implements or overrides them probably needs matching signature changes. `onLaunchIntent` keeps its shape. I should also check any caller that builds this navigator with the old activity and manager types.

For tests, compiling cleanly is the first check, since a mismatched override would show up there. After that I want behavioural tests to pin down four things. A non-`NavigationCommand` reaches the base navigator unchanged. `exit` finishes the activity. `forward` prefers an intent, then a dialog shown under its debug-string tag, then the base fragment handling. `replace` finishes the activity only when an intent exists and otherwise delegates to super.